The item page is missing the delivery block that sits under the package section: shipment time, shipping fee with its free-shipping threshold, payment methods, guarantee and the extra banner. Tapping the shipping or payment cells should open sheets listing the shipping methods and the payment methods with their notices and fees. Separately, claiming a coupon from the coupon sheet does not actually claim it, so the row never turns to "已領取". The delivery, coupon-claim and review-photo-to-gallery journeys also have no end-to-end test coverage, so regressions go unnoticed.

The item page's adapter builds its rows from a fixed module order: announcement, image viewer, campaign, commodity info, package, then commodity description and on through the list. Nothing between the package block and the description shows delivery information. A shopper cannot see the shipping fee, the free-shipping threshold or the accepted payment methods until checkout. The page already has a shipping sheet, ItemShipppingInfoBottomSheetDialog (the name's spelling is odd but I will keep it), but no row on the page opens it, and there is no sheet for payment methods at all.

I will add a delivery module right after PACKAGE, with its own holder and binding in ItemMainAdapter. The holder shows each cell only when the commodity has the matching field. The shipment-time cell is the exception, because the commodity carries no field for it. Taps go through the page's listener and are not handled in the holder. I could have packed this into ItemPackageView, since that view already takes a listener. But that view is about packages and coupons, and a separate module keeps the position lookup through modulePosition straightforward. The shipping sheet opens in the item fragment's child fragment manager, as it already does. The new payment sheet is a navigation destination that takes a displayId. It shows one row per payment method, with icon, title, notice and fee notice, and ends with an invoice row. Because it is a nav destination, it lands in the item fragment's parent fragment manager, and the test has to look for it there.

The coupon claim bug is in CouponListBottomSheet. On CouponTypeAction.CouponClick it calls fViewModel.getCoupons with the claim's apiParam, so it re-lists coupons rather than applying one. It also observes getCouponsResponse and fetches again whenever that fires. The fix is to call getClickApplyCoupon for the click and drop that observer. Before I rely on this, I still need to confirm that getClickApplyCoupon updates couponList after a successful claim. Otherwise the row will not change to "已領取" without the old refetch.

There is one setup detail for the coupon test. Sign-up grants every catalogue coupon, so a freshly signed-in member has nothing left to claim. The test has to clear that member's coupons in ShopStub state before opening the page, so that the line reads "領券再折 $100，共 2 張可領 ›". After the tap, it should first check that the server state now holds "cp-new" for that user, and only then check the row text. That order shows the claim really went out and the label is not just a local change.

The gallery test follows the see-more button into XReviewListActivity, taps a review photo, and builds XGalleryContainerActivity from the intent that was started. The gallery's photo pages live in a ViewPager2, which throws unless each page fills the pager. So the check is that gestureImageView actually gets attached to the window, not just inflated. If the page layout does not use match_parent, this test will show it, and the layout will probably need fixing along with the test.

The delivery test should scroll to the delivery module and wait for "$60 起" and "滿 $490 免運". Then it taps the shipping cell and expects "預計 3 個工作日內出貨" in the sheet. It dismisses that sheet, taps the payment cell, and expects the "ibon 代碼繳費\n適用：宅配到府\n手續費 $20" row. That checks the cell visibility, the navigation and the sheet content against stub data in one flow.